The activity base and the fragment base each carry their own identical copy of the reflection logic that works out which presenter a screen declares and builds it. That logic should exist in one place, with both bases behaving exactly as they do now, so a fix or change to one cannot quietly skip the other.

Right now BasePresenterFragment.createPresenter walks from getClass() up toward BasePresenterFragment. For each superclass it looks at the generic superclass, and if the first type argument is a concrete Class it calls that class's no-arg constructor. Otherwise it falls back to a plain MvpContract.CommonPresenter. Any ReflectiveOperationException is wrapped in an IllegalStateException. BasePresenterActivity has the same loop, stopping at its own class. The only real difference between the two is the class where the walk stops. So I'll move the loop into one static, package-level helper on BasePresenterActivity that takes the screen class and the base class to stop at. Each createPresenter then becomes a single call plus the unchecked cast to P.

Inside the helper P isn't available, so it has to return MvpContract.CommonPresenter and leave the cast to P to the caller. The fragment file then no longer needs the Modifier, ParameterizedType and Type imports. This probably relies on both bases sitting in the same package, which I should check. Tests should cover three cases for both an activity and a fragment. A concrete presenter argument gets instantiated. An abstract or type-variable argument falls through to CommonPresenter. A presenter with no no-arg constructor still throws IllegalStateException.